ImageLoaderTest repeats the same setup in more than one place: create an ImageView, run ImageLoader on a file's URI with an 80x60 limit, idle the main looper, then read the bitmap the view shows. The size check and the missing/undecodable-file check each carry their own copy. I want the tests tidied so each one states only what it checks. Test behaviour should stay the same.

Right now the helper that builds a PNG of a given size writes the file and then runs the loader inline. It creates an ImageView on RuntimeEnvironment.getApplication(), calls new ImageLoader(png.toURI(), view, 80, 60).execute().get(), idles the main looper through shadowOf, and casts view.getDrawable() to BitmapDrawable to get the bitmap. unreachableOrUndecodableImageClearsTheView repeats those four steps inside a loop over a missing file and a text file, asserting a null bitmap each time. If the limit or the way the result is read ever changes, it has to change in both places, and the loop hides which file a failure came from.

I'll pull those steps into a private load(File) method that returns the shown bitmap. The size helper then reports the bitmap's width and height from it. The failure test becomes two assertNull calls, one per file, so a failure's line number names the case, which a loop does not. I'm keeping the 80x60 limit fixed in the helper instead of taking it as a parameter, since every caller uses those values. I also keep the BitmapDrawable cast, so a view with no drawable still fails the way it does today. Nothing outside this file needs to change, and the tests should check exactly what they check now.